Several UI test classes each spell out the same login steps: type the email into etEmail, type the password into etPassword, then click btnLogin. AccountTest has its own private helper for this, and CatalogueTest, ShopAdminTest and ProfileTest inline the same steps. Logging in should be one shared step on the app driver, so a future change to the login screen only needs updating in one place.

Right now AccountTest defines a private logIn(email, password) that types into etEmail and etPassword and clicks btnLogin. Its tests for the plain customer login, the two-factor login, logging back in after the password step, and logout all call it. The other test classes repeat the same three driver calls inside their own helpers. Since every suite already works through the shared app driver, the natural home for this sequence is a logIn method on that driver. The alternative the code suggests, copying AccountTest's private helper into each class, would leave four copies to drift apart.

I'm keeping each class's wrapper logic where it is. CatalogueTest and ProfileTest still launch first, and ShopAdminTest still launches only when app.current() is null. Afterwards they assert or await that activityMain is current, while the two-factor test needs login to stop on activityOtpVerification. So the shared method should only type and click, without launching or asserting a destination. In AccountTest I delete the private helper and point its four call sites at app.logIn with the same arguments. The driver class itself needs the new method, and any other suites that log in probably need a look too. The existing tests already pin down the behaviour: they should still reach activityMain, or the OTP screen for the two-factor account, exactly as before.